The tag dictionary database class is called FormulaDatabase, but it holds the app's wyw tag data (kgwyw.db) and serves tag lookups. The misleading name confuses readers and its debug crash message. Rename it to match what it stores, and update every caller.

Right now the singleton behind kgwyw.db is FormulaDatabase in com.ixlavan.wyw.db.tag. Its job is to make sure the dict/ directory exists and to answer getTags for AsyncWywTagDatabase. WywApplication.installDictDatabase calls getInstance() and checks dbExists() before copying the shipped database out of the assets. Nothing about formulas is left in what the class does. The name sits next to AsyncWywTagDatabase and TagQuery, so it misleads anyone reading the callers. I'll rename the class to WywTagDatabase, which fits the async wrapper's naming, rather than add an alias or a subclass that keeps the old name around.

This is a pure rename with no change in behaviour. DB_NAME, the versions and the dict path all stay as they are. The class file moves, and its javadoc and the needsUpdate crash message get the new name. Every import has to follow: WywApplication, AsyncWywTagDatabase, and CorruptionHandlerTest. I should also search the project for any other reference to FormulaDatabase. The existing corruption test should keep passing unchanged apart from the type it uses.